In TimeUtil.getCountDown, the local variable named allSeconds actually holds whole minutes, and a comment has to apologise for the name. Rename it so the name says what it holds, and keep the countdown output exactly as it is today.

getCountDown takes countTimer as seconds. It divides by 60 to get whole minutes and stores the result in allSeconds. It takes the remainder as second, starts minutes from allSeconds, and when minutes reaches 60 it splits off hours. The name contradicts the value, which is why the comment begins "Despite the name". Anyone reading minutes = allSeconds would reasonably suspect a unit bug. I'm renaming the local to allMinutes and rewording the comment so it no longer warns about the name. I'm keeping the worked example where 3725 becomes 62 minutes, then 1 hour, 2 minutes, 5 seconds.

This is a local rename only. The arithmetic, the hours/minutes split and the function signature stay the same, so no callers change. A test could pin down 3725 giving 1 hour, 2 minutes and 5 seconds, along with values just below and at 3600. That checks the rename left the output unchanged.